The activity screens are full of redundant casts. View lookups cast the result of findViewById to Button, EditText, LinearLayout, ScrollView, ListView or TextView. Font sizes passed to Style are written as (float)16 or (float)18.0, and fontScale is assigned (float) 1. Lint and the IDE flag all of these. They add noise and hide real warnings. The code should read cleanly and keep exactly the same behaviour: the same views, text sizes and fixed font scale.

In this reset screen, onCreate looks up Reset_NO and Reset_YES with explicit (Button) casts. It calls Style with sizes like (float)18 and (float)16, and attachBaseContext sets configuration.fontScale = (float) 1. With the current SDK, findViewById is generic and infers the target type from the field, so the casts do nothing. Style takes a float FontSize, at least the version in OpenSaveView does, and I expect this screen's copy to match. Passing the int literals 18 and 16 widens them implicitly to the same value. For fontScale, 1.0f states the intent without a cast. I could use 16f everywhere, but plain ints are shorter and give the same value. The cast on the findViewById result has no replacement: it only needs to be dropped.

The same cleanup applies to SecurityView, SensorSetupView and OpenSaveView, and probably to other activities that share the Style pattern. I should check that each field's declared type matches what the cast used to say. If a field were declared as a supertype, inference would still compile, but the type would silently broaden. Behaviour should not change. A quick check is that the screens still build, the texts still show at 16 and 18 sp with the titles bold, and system font scaling still has no effect.